When a document round-trips through UOF 2 (OFD in, UOF 2 out, read back, saved again), dash patterns on strokes are lost or come back wrong. A path's own dash pattern and a DrawParam's dash pattern (such as 3 1 and 8 2) should both survive the round trip intact.

In PaintParamsHandler, when a stroke has property 1073938448, the line-type attribute gets StringTool.floatArrayToStr of the dash pattern with no brackets. The reader probably expects a bracketed list, so the value does not parse back into a dash array. The other writer, DrawingParamsHandler, is worse: it writes the literal "dash" and throws the pattern away. Further down, the block that writes the dash pattern as element text closes its child tag, then closes the parent at tabs, and then closes tabs once more after the block. That is one end tag too many, so the output breaks. I will write the attribute as "[" + floatArrayToStr(...) + "]" in both handlers, so both writers use the same form. I will also drop the extra writeEndTag(writer, tabs) inside the block. The "else if (enabled)" fallback of "dash" stays as it is.

The test should give the OFD fixture a per-path DashPattern of "3 1" and a DrawParam DashPattern of "8 2". After saving to UOF 2 twice and reading back, the first PathShape should have {3, 1} and the fourth child should have {8, 2}, checked with assertArrayEquals. The existing checks on the text and the blue unfilled PDF rectangle should still pass.